Our fragment callbacks, such as the selection sync for the My Music screen, implement the callback interfaces as raw types and return a bare Object from invoke. Callers get no compile-time guarantee about what comes back and have to cast. These lambdas should declare that they produce Kotlin's Unit so the types say what they actually return.

MusicSelectionSync extends LambdaBase and implements the raw Action interface, so its invoke is declared to return Object. The body reads the fragment's isMusicMode flag and walks the media items. Nothing in the signature says the result is meaningless. Because the interface is used raw, javac only raises unchecked warnings, and any caller that wants a typed result has to cast. The fix is to parameterize the interface as Action<Unit>, import kotlin.Unit, and narrow invoke's return type to Unit. Java's covariant return types allow that override. I prefer this to leaving Object with a comment because it moves the contract into the type system. It also matches what I'm doing to the sibling lambdas: MyMusicPlaybackAction, PlaybackHandler, and MyMusicVisibilityAction.

The one thing to check is that every return path in the body yields Unit.INSTANCE rather than null or some other value. Otherwise, unless it is null, it won't compile. Once it does compile, that is most of the test. A small unit test could also assert that invoke returns Unit.INSTANCE and that isMusicMode and selection behave as before.